The field view holders in the function form screens set view visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible. That makes the show and hide logic hard to follow: captions, group layouts, divider lines, scan and clear icons, and whole-row collapsing. It also makes a slip like passing 4 (invisible) easy to miss. I want these holders to express visibility by name, with no change at all to what the user sees on screen.

In the function field holder, every visibility change passes a raw int to setVisibility. These calls cover several parts of the row. One is the swap between groupLayout and hiddenGroupLayout, which depends on whether setting.getRelationfield() is non-empty. Another is the divider toggles keyed on getAfterblockdividingline() == 1, applied to dividerBlock or fieldView. Another is the topLabel and topLabelSecond caption logic, which uses the shared mArrays map and mPositionTem. Others are the locked and unlocked icon states for clearIcon, scanIcon and hintIcon, the hyperlink branch that forces groupLayout visible, and the row-hiding method that also zeroes the layout params. The values are only ever 0 and 8, so the literals are meaningless unless you already know the mapping.

There is no behavioural bug to chase. The need is readability and a lower chance of a wrong value slipping in later. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant is exactly equivalent. I will map 8 to GONE and 0 to VISIBLE everywhere. None of these sites uses 4, so INVISIBLE does not come into it.

One alternative is to pull the toggles into a helper, such as a setVisible(view, boolean). Many branches would collapse to one line, for example the divider if/else blocks and the paired topLabel/topLabelSecond updates. I am choosing not to do that now. A helper would restructure control flow in code that has subtle ordering. scanIcon is hidden once before the locked check, then possibly shown again when getScancodefield() normalises to "1". The hyperlink branch then hides clearIcon and scanIcon again after they were already hidden. A pure constant swap keeps every call in place, so reviewing it is trivial. I am also leaving params.height = -2 and width = -1 alone. Those are layout-param magic numbers, not visibility values, and belong to a separate cleanup.

The same pattern appears in sibling holders that extend FunctionItemHolder. DateFieldViewHolder has it in its captionView grouping, its fieldView divider and its itemView hide/show. FormFieldViewHolder3 and GridFieldViewHolder each have a labelView hide. I should update them together so the family stays consistent. Each of those files needs android.view.View imported. This holder already names View-typed fields such as itemView, so the import is probably there already, but I should confirm it compiles in each file.

Edge cases are mainly about not altering order. Setting topLabel to GONE and then clearing its text must stay in that order, and so must the matching topLabelSecond calls. In the row-hiding method, itemView visibility is set before the params are zeroed on the hide path. On the show path, the params are set before visibility. Both orders must stay as they are. Nothing else changes in the conditions, such as sindex < mPositionTem or the !isMatched fallback that records the caption position.

A test for this should confirm equivalence rather than new behaviour. I would bind a setting with a relation field and check that groupLayout is GONE and hiddenGroupLayout is VISIBLE. Then I would bind one without a relation field and check the reverse. I would toggle getAfterblockdividingline() between 1 and another value and check the divider. I would bind a locked field and check that clearIcon, scanIcon and hintIcon are GONE. I would bind an unlocked field with scancodefield "1.0" and check that scanIcon becomes VISIBLE. Finally, I would call the hide method and check that itemView is GONE with zero width and height. Each assertion should compare against the named constants, so the tests read the same way the code now does.